In the password recovery screen, a successful first temporary-password request does not take the user to the choice of how to receive the code. Instead the app quietly sends the same request again, so the user gets stuck in a loop of requests. The flow should be: a successful first request, always made in forgot-password mode, leads straight to the channel choice in that same mode. Error -130 should still fall back to the normal mode and resend. The date entered on the screen should also reach the next step. The network client is being renamed project-wide, and this screen needs to follow.

Right now `createRequestCallback` builds a `TemporaryPasswordCallback` whose forgot-password flag comes from `isForgotPassword()`. The request it answers, though, is always sent with `true`, as the comment above that call says. On success the override sets the mode to true and then calls `submitRequest(login, password)`. That sends another request instead of letting the callback carry on to the channel choice. The doc comment even says the follow-up "goes through submitRequest, not this callback", and that is the broken part. The user never reaches step 2 and the server gets a duplicate step-1 call.

I'll build the callback with `true` so it matches the flag actually sent. In `onSuccess` I keep `setLoading(false)` and `setForgotPassword(true)` and replace the resend with `super.onSuccess(data, message)`. That lets the base `TemporaryPasswordCallback` move on to the channel choice, which is probably where that logic already lives. I considered fixing it by passing `isForgotPassword()` after calling `setForgotPassword(true)` earlier. But the request is hard-wired to `true`, so tying the callback to the same literal is the honest match. The -130 branch in `onError` stays as it is: it turns the mode off and resends step 1 through `submitRequest`. I'm rewriting the doc comment so it describes the first request, the step-2 handoff and the -130 fallback.

There is a related gap in `submitRequest`. Its anonymous `TemporaryPasswordCallback` receives `null` as the last argument, while `createRequestCallback` passes the reformatted birth date in that slot. I'll pass `dateFormat` there as well, so the step after a resend probably has the date too. Whether the base class really needs that value still needs a look on its side. The argument naming is confusing: the date travels as `selectedMode`, and the "password" slot carries "Oubli Mot de Passe". I'm not renaming those here.

Separately, the project replaces `ApiClient` with `HennerNetClient`, and other fragments and adapters switch their `getInstance(...)` calls. In this file that means the import and both `requestTemporaryPassword` calls. Tests should check three things. A successful first response must not issue a second `requestTemporaryPassword` call, and it must reach the base success handling with forgot-password true. A -130 error must still resend once with the mode turned off. The callback built in `submitRequest` must receive the formatted date rather than null.